When initialization on the splash screen fails, the activity closes, but the progress dialog is left up. The splash thread then still moves on to the main screen after its wait. Separately, during the search-log migration, one database helper is closed only on one path and is otherwise left open. A failed start should close cleanly and open nothing further, and the helper should always be closed.

Today, messageReceived with arg1 -999 calls finish() and nothing else, so progressDialog stays attached to a finishing activity, which probably leaks the window. The splash thread sleeps, catches InterruptedException, and then calls goGoGo() with no condition, so a failed start still launches the main screen. I want to dismiss progressDialog before finish() in the -999 branch, and I want the thread to check isFinishing() before it calls goGoGo(). That uses the state finish() already sets, with no extra flag. The 88 toast path stays the same, because initialization goes on there.

In the migration block, helper2u.close() runs only inside the inner branch, next to helper4us.close(). When that branch is skipped, helper2u stays open. I am moving its close to just after the branch and before the search_logs table is dropped, so every path closes it. helper4us remains closed inside the branch. A test should pin down three things: a -999 message dismisses the dialog and finishes without opening the main screen, the normal path still calls goGoGo, and helper2u is closed on both branches.